The annotation-generated dialog subclass for the todo detail settings no longer compiles against the current AndroidAnnotations API and the project's Task entity. It imports the nested repeat type with a dollar-sign name and overrides findViewById. It should build cleanly again and still restore the repeat type from the dialog arguments.

Right now TodoDetailSettingDialog_ imports Task$RepeatType and casts the serialized REPEAT_TYPE_ARG argument to that name. It also overrides findViewById(int) to look inside contentView_, returning null when no content view exists yet. The updated HasViews contract wants view lookups through the generic internalFindViewById instead. Other generated classes in the project are moving to that same signature: CurriculumTaskCreateDialog_, the new fragment and activity subclasses, and activities that now add the method delegating to findViewById. So the fix here is to rename the override to internalFindViewById with a type parameter T extends View.

The nested enum is better reached as Task.RepeatType through a plain import of Task, so the dollar-sign form goes away. The null check on contentView_ stays. The body presumably needs a cast to T where it returns contentView_.findViewById(id), so that should be checked. When the key is absent, repeatType stays null. A test should build a dialog with a repeat-type argument and confirm it is restored. It should also confirm that view lookups before the content view exists return null.